Two methods in this utility class assign a result to a local variable only to return it on the next line: the bitmap decode helper and the provider-version query. This is a redundant local, the kind static analysis flags. It should be tidied so each returns the call result directly, with no change in behaviour.

The thumbnail-decoding helper sets up bitmapOptions, calls BitmapFactory.decodeFile with the path and those options, stores the result in a local named bitmap, and returns it. The provider query first calls RESTART_HANDLER, then calls GET_PROVIDER_VERSION through the ContentResolver. It stores that Bundle in bdResult and returns it inside a try block, and the catch returns null. Neither local is read anywhere else, so both are pure noise. I'll return the expression directly in each place.

I'm not touching the ordering comment or the restart-before-query sequence, and the exception handling stays as it is. A throw from the version call still goes to the catch and yields null. A null from decodeFile is still passed straight through. Nothing else needs to change. No new test is needed beyond existing coverage. If anything, a test would confirm that the decoded bitmap, or null, and the provider Bundle, or null on an exception, come back unchanged.